Most full-screen pages in the app, such as filter categories, downloads, notifications and filter, each repeat the same block in onCreate. It enables edge-to-edge drawing, attaches an insets listener to the theme_bg root, hides the system bars, makes them transparent and sets the theme background from the UI settings. The list pages also each repeat the same logic for swapping a list for the "empty" message. The copies are starting to drift apart in small ways. Each page should keep behaving exactly as it does now, but the setup should live in one place so a fix or tweak applies to every page at once.

Right now every such activity calls EdgeToEdge.enable, then attaches its own insets listener to R.id.theme_bg through o0_2.c. It then calls ActivityUtils.hideSystemUi and ActivityUtils.enableEdgeToEdge, and finally sets theme_bg's background from getBackgroundResource. The order is identical everywhere. The only thing that varies is the listener: PaddingInsetsListener with different codes, or InsetsHandler(22). ActivityUtils already owns bar hiding and the theme background, so the natural fix is one helper there. It takes a ComponentActivity, since EdgeToEdge.enable needs one, plus an OnApplyWindowInsetsListener. Inside, I use ViewCompat.setOnApplyWindowInsetsListener directly rather than o0_2.c, whose name doesn't say what it does. I'm assuming it is the same call; that needs a quick check. The existing order stays as it is, because the insets listener has to be on theme_bg before the bars are hidden and the insets get dispatched.

The empty-state code is duplicated in two shapes. FilterCategoriesActivity and DownloadActivity toggle visibility, clear the container, and inflate row_empty with tv_empty_msg_sub hidden when the list is empty. NotificationsActivity does the same through an if/else. The helper takes the list view, the container ViewGroup and the boolean, and it always clears the container, so a refresh from empty to non-empty leaves nothing stale behind. I inflate with LayoutInflater.from(activity) instead of getSystemService(LAYOUT_INFLATER_SERVICE). For an activity both resolve its own inflater, so theming is unchanged. The null root stays as before, so the row's layout params behave exactly as they do now.

One caller needs care. DownloadActivity requests focus on the recycler on TV boxes, but only in the non-empty branch. After the move it must check !items.isEmpty() && isTvBox itself, so focus never goes to a hidden list. FilterCategoriesActivity requests focus earlier, in its adapter setup, so it is unaffected. Each activity also drops its now-unused imports: Context, LayoutInflater, EdgeToEdge, o0_2, and FrameLayout in NotificationsActivity. FilterActivity and the other pages follow the same pattern and should be converted the same way. The file's header comment also needs to mention the page setup and the empty message.

Tests should pin down the following. After setup, theme_bg carries the configured background, and the passed listener receives insets. For the empty helper, three cases matter. When the list is empty, the list is GONE and the container is VISIBLE with exactly one child whose sub-message is GONE. When the list is not empty, the container is GONE and has no children. Calling empty-then-non-empty must leave zero children, and calling empty twice must leave one. On a TV box, DownloadActivity focuses the list only when it has items.